The Google accounts' token source is called Repository2. That name says nothing about what the class does, and it sits next to AccessTokenSource, which serves the Microsoft accounts. Anyone reading the account repository, the account setup or the DI wiring has to look up what "repository2" means. I want the class, its provider, its injected fields and the comments that mention it to name it as the Google token source. Behaviour must not change.

Today the class that implements AccessTokenProvider for Google accounts holds an AccountDao as `api` and a GoogleAuthClient as `remote`. Binding 9 builds it, and it reaches its users under the name Repository2. In ServiceProvider2, case 9 constructs it and sets those two fields. The AccountRepository case pulls it from `repository2Provider` and assigns it to `accountRepository.repository2`. ComponentRegistry exposes that provider. AccountRepository's field and its lazy `connector`, AccountSetupConnect's anonymous provider and a few KDoc lines all use the same name. The sibling for Microsoft accounts is already named AccessTokenSource, so GoogleTokenSource fits the existing pattern. I am keeping this a pure rename and not folding both sources behind one abstraction. The fields `api` and `remote` are odd too, but I leave them alone to keep the scope tight.

The rename has to cover every reference in one step, or the build breaks. That means the class and its file, the provider field in ComponentRegistry, the `@JvmField` in AccountRepository, the local variables and assignments in both ServiceProvider2 cases, the AccountSetupConnect call, and the KDoc mentions, including the note in PlayTokenResult. `mailAccountCreator()` still casts `provider9.get()` to AccessTokenProvider, and the class still implements that interface, so nothing needs to change there. Anything that refers to the class or field by name through reflection would need a look. A test should confirm that `googleTokenSourceProvider` returns the same instance that AccountRepository receives. It should also check that its `api` and `remote` are wired to the DAO and the auth client.